On the stopped-trading capacity list, deleting an entry sometimes removes the wrong row, for example after the list has been refreshed or paged. Separately, when a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Deleting should remove exactly the item the user chose, and a failed load should leave the list usable.

Right now `DelCapacityAll` removes `yunlijiaoyis.remove(position)` once the server confirms the delete. That position is captured when the request starts. By the time the callback runs, the list may have been refreshed or extended, so the index can point to a different item or fall out of range. I will instead search `yunlijiaoyis` for the entry whose `getI_ct_identifier()` equals `ids`, remove the first match, and stop. If nothing matches, nothing is removed. For the anonymous callback to read `ids`, the parameter has to be `final`. I keep the `position` parameter because callers still pass it.

In the load callback, the failure branch only closes the dialog. The list never gets `onRefreshComplete()`, and a load-more attempt leaves `page` one step ahead. On failure I will decrement `page` when `listview.isFooterShown()` and then complete the refresh. Tests should check two things. First, deleting after the list has been reloaded removes the right identifier. Second, a failed load-more restores `page` and stops the spinner.